The mode radio handlers in ControlActivity send the gimbal mode command with a bare decimal 32807. The comment beside them has to explain that this is 0x8027, while the reply it pairs with is described in hex as 0x127. That mismatch makes the protocol hard to follow and the code hard to check against other commands. The three follow, lock and full calls should state the command the way the protocol does, keep their behaviour exactly, and be formatted the same way.

Right now each of radio_follow, radio_lock and radio_full sets which joystick axes are enabled. Then, if BluetoothLeService reports a connection, each calls enqueueCommand(1, 32807, n) with n set to 0, 1 or 2. The comment explains that 32807 is 0x8027, which admits the literal is unclear on its own. Two of the calls also have a stray space before the commas. Writing the literal as 0x8027 gives the same int value, so nothing the device receives changes. The comment can then just say that 0x8027 sets the mode and drop the decimal-to-hex note. The part of the comment about the argument matching the mode number reported under 0x127 stays.

I considered pulling the value out into a named constant. I'm keeping the hex literal inline instead, because the nearby code and comments already refer to commands by their hex value (0x107, 0x127). A constant would be the only one of its kind in this area. I'll fix the spacing in the same pass so all three calls read alike. The axis-enable calls and the isConnected guard stay exactly as they are. There is no behaviour to test beyond confirming the enqueued values: a check that each radio enqueues command 0x8027 with arguments 0, 1 and 2 in order would pin that down. It's probably worth looking for other decimal spellings of protocol codes elsewhere in the project.